The list adapters and a few other classes carry compiler and lint noise: unused local variables and JSON array types written out with their full package name even where the short name would do. This clutters the warnings list and makes real problems harder to spot. I want these classes tidied so they read cleanly and build with fewer warnings, while every list still shows exactly what it shows today.

In ListAdapterDynamic, the constructor and setData spell the parameter type as org.json.JSONArray. In getView, the "1" branch stores d.feed_id in a local feed_id, and the other branch stores a.post_id in post_id. Neither local is read afterwards; the rows are filled from content, time, post_time and title. Deleting the two locals only reads a field, so nothing is lost. Switching to the short JSONArray name is fine only if the short name resolves to org.json.JSONArray in this file. I still need to check the imports. If another JSONArray were imported, such as one from a different JSON library, the signatures would quietly change and callers would break. So I make sure org.json.JSONArray is the import, and add it if it is missing.

The same tidy-up runs through the related classes: ListAdapterArticle, the unused locals and casts in MainActivity and AboutAty, the null-check wrappers in MLAppDiskCache, and the temporary lists in DynamicService. None of this should change behavior. The checks are that the project compiles, callers of both adapter constructors and setData still match, and the dynamic and article rows render the same id, date, title and content as before.